Some small helpers in SceneGame are harder to read than they should be. UpdateLabels builds a temporary string just to hand it straight to the score label. CanMakeTurnWithMatches and IsGemsAtDestination return early through local variables that are set once and never changed, so a reader has to trace them to learn the returned value. The wanted outcome is simpler code that returns literal values and sets the label directly, with identical behaviour. This should make the turn-availability and gem-settling checks easier to review and maintain.

In CanMakeTurnWithMatches, a local `canMake` is set to true and is returned from every early exit inside the grid loop. The final fall-through returns the literal false. IsGemsAtDestination mirrors this: `result` is set to false and returned whenever a gem or barrier in `_Gems` or `_Barriers` is not at its destination, and the method otherwise ends with a literal true. Neither variable is ever reassigned. So the name suggests a changing state that does not exist, and the method mixes a variable with literals for its two outcomes. UpdateLabels also stores `""+_Score` in a local before passing it to `_LabelScore.SetText`.

I'll return true or false directly at each early exit and drop the locals. I'll also pass the concatenation straight into SetText. I could instead keep the flags and use a single exit with a break, but a nested loop would need labelled breaks, and early literal returns are clearer for "any match found" and "anything still moving". The loop bounds, the four swap directions checked through CheckCombinationsIfMove, the null checks, and the order of checks all stay as they are, so short-circuit behaviour is unchanged.

There are no edge cases beyond confirming that the returned values are the same: true on the first possible match, false on the first moving gem or barrier. The score label text and its SetCenterCoef call are unaffected. A test, if one exists, should check that a board with a single available swap still reports a possible turn, and that a board with any gem still moving reports not settled.